Our Robolectric tests each reset the app's process-wide statics in their own way. These are the session, the database holder and the Retrofit clients. Some tests clear only the session, some only the database, and some forget a client that others miss, such as the sales report service's API. That leaves state from one test's application leaking into the next. Every test should start from the same clean app state, reset in one consistent way.

Right now the activity tests' support class has a freshApp method. It uses reflection to null SessionManager.instance, AppDatabaseHolder.instance and the client fields of ApiClient, LegacyApiClient and OutletRemoteSource. It then re-inits SessionManager on the current application and sets ANDROID_ID to "device-1". Other tests carry their own partial copies. RemoteServicesTest forgets four clients, including SalesReportService.api, but never touches the session or database. ComponentDetailTest, DetailScreens and PeriodFilterTest reset only the session. LocalStoreTest resets only the database. freshApp itself misses SalesReportService.api.

freshApp is package-private inside the activity test package, so I can't simply reuse it. Instead I'll move the logic into a public helper in the root test package, AppStatics.reset, and add SalesReportService.api to its list. Then I'll drop freshApp and the leftover imports here, and swap each hand-rolled block for the one call.

RemoteServicesTest has to call reset before Core.init, because Core.init builds on the state that reset clears. Its tearDown no longer needs to forget clients, since the next setUp does that. Callers of freshApp in this package probably still need to be switched over. A test should pin down that clients built against one mock server are not reused by the next test.